Two problems in the conference room. First, entering a room sets the call volume to the room's saved volume, but leaving does not bring back the volume the phone had before. The room volume stays behind and the user has to fix it by hand. Second, long-pressing a participant row can crash the room. This happens when that participant has just left and the list has not caught up yet. Leaving should restore the phone's own call volume, and a long press on such a stale row should do nothing. The room tests should cover both cases.

In `onStart` the activity reads `broadcase_volume` from the default preferences and, when one is saved, applies it to `STREAM_VOICE_CALL`. Only after that does it write `system_broadcase_volume` from the current stream volume. The comment says `onStop` restores the call volume from that key. So the key holds the room volume, not the phone's, and "restoring" it on the way out changes nothing. The fix is to read the stream volume into a local before any change and store that value. I considered reading the volume in `onStop` or splitting the `-1` path, but capturing it once at the top of `onStart` is the smallest change. It also keeps the existing key and the existing restore logic in `onStop`.

The crash is in the participant list's long-click handler. It looks up `mCurUser` with `GetUserByName` using the row's name and then calls `mCurUser.GetName()`. When the user has already been removed from the application's user list but the adapter still shows their row, the lookup returns null and that call throws. I'll return true right after the lookup when it is null. That consumes the long press and shows no menu, rather than returning false and letting the press fall through to other handling.

For the tests in `ConfRoomTest`, the exit test sets the voice-call stream to 5 and puts 2 into `broadcase_volume` before `EnterRoom`. It then asserts the stream reads 2 inside the room. After the existing leave flow and the others seeing the exit, it calls `room.onStop()` and asserts 5. That pins both that the room volume is applied and that the phone's prior volume comes back.

The participant-list test needs a real stale row. After `bob.Close()`, I'll step the main looper one task at a time, sleeping briefly, until the application's `GetUsers()` drops to two. Then I'll call the `ListView`'s long-click listener directly at the position of "Bob" in `Names(room)` and assert it returns true without throwing. Finally I'll keep the existing wait for the list to become Ann and Carol. The delicate part is ordering. The test relies on the list refresh coming as a later main-looper task than the user removal. If the adapter had already refreshed, `indexOf("Bob")` would be -1 and the test would not exercise the stale row, so I'll check that the ordering holds in practice. The added imports cover `AudioManager`, `PreferenceManager`, `ListView`, `RuntimeEnvironment` and the looper shadow.